When the users query in the TV QR login flow fails, the caller never hears about it: the flow just stops silently. Whoever started the login should be told of the failure and get the server's reply so it can show an error or retry.

Right now `UsersQueryCallback.actionFinished` only acts when `ResponseBean.isSuccess(bean)` is true. In that case it retries the device binding, then hands a `UsersQueryDoneRunnable` to `loginManager.queryPrimaryInfo`, which probably notifies the caller later. When the query fails, the method falls through and does nothing, as the comment at the top admits. So a caller waiting on `tvQrLoginCallback.callback` is left hanging with no result and no error.

I'll add an else branch that forwards the untouched `request`, `response` and `bean` to `tvQrLoginCallback.callback.actionFinished`. Passing the raw reply lets the caller inspect the error code itself, and I don't need to invent a new failure shape. The callback may be null, so I guard that, and the stale comment goes. The success path stays exactly as it is. A test should check that on a failed bean the caller's callback is invoked once with the same objects, and that a null callback causes no crash.